The download callback for report images never tells the activity where the saved file ended up on success. On failure it points the activity at a path that was never written. HTTP error responses get saved to disk as if they were the image. Once the body is fully written, the activity should receive the saved file. A failed or non-success download should leave it with nothing, and no partial file should remain.

Right now `onFailure` sets `owner.fileImage = new File(pathName)` even though nothing was written, so the activity may treat a missing file as a real one. `onResponse` writes the body through `bufferedSink[0]` and closes it, but never assigns `owner.fileImage`, so the success path hands nothing back. It also never checks the status code, so a 404 or 500 body would be saved as the image. The catch block passes `e.getMessage()` straight to `Log.e`. That can be null and probably throws inside the handler. The response itself is never closed.

I'll reject non-2xx responses up front by throwing an `IOException` that carries the code. That way one catch path handles them: it nulls `owner.fileImage` and deletes whatever partial file sits at `pathName`. The assignment goes only after the sink has been closed, so the activity never sees a half-flushed file. `onFailure` also clears the field instead of fabricating one. Logging goes through `String.valueOf`, and `finally` closes the response.

Tests should cover three cases. A 200 response should leave `owner.fileImage` pointing at the written file. A non-2xx response should leave it null with no file at the path. A call failure should leave it null.